The bundle product adapter loads its images through unreadable Glide calls such as b_2.e(...).e(...).G(...), and it imports ProductActionListener from the actions package. It should use Glide's public API and the listener package that the other adapters now use, so the code stays readable and compiles.

When a bundle product row binds, the image is fetched with com.bumptech.glide.b_2.e(activity).e(url).G(productImageView). The meaning of these names is unclear, and they tie the adapter to odd internal symbols. The sponsored product and scan history adapters and the checkout view utils are moving to Glide.with(...).load(...).into(...). This row has no placeholder, error image or cache strategy, so the plain chain is enough and adds no new behaviour. I will not copy the extra options the sponsored adapter uses, because that would change how this row looks.

ProductActionListener also moves from actions to listener, matching ScanHistoryAdapter. Any other file that still imports actions.ProductActionListener needs a look. The call stays inside the try block, and offerTextView is still hidden first, so a missing image link is handled as before. A test should bind a row and check that the reference image URL is loaded into productImageView.